In the download list, renaming a row and deleting a row each cancel the row's running task and remove it from the download manager. The two places do this with the same pair of calls, written out twice. The two paths should share one way of dropping a task, so they cannot drift apart. Rename and delete must behave exactly as they do today.

Today the rename handler in DownListView, after file.renameTo succeeds, calls downloadBinder.cancelDownload and then DownloadManager.getInstance().removeTask, both keyed on the url plus the old name. The delete path does the same for url plus fileName before it deletes the files. The order matters: cancelling frees the slot so a waiting task can start, and removing the task keeps it from being picked up later. With the pair written out in two places, someone could change one and forget the other, for example by dropping the removeTask call. I'll add one private helper that takes the key and does both steps in the same order. Then both call sites use it, and the comment about freeing a slot moves to the helper.

Nothing else in this file changes. The key is still built as url plus file name at each call site, and the rename path still passes the old name, not the new one. The tests already cover both paths: a deleted waiting row never downloads, and a renamed waiting row downloads under its new name. Those tests should keep passing unchanged. Separately, the tests repeat the same setup for a slow server with the task limit at 1, and that can move into one shared helper too.